The fraud capability class does not line up with the code it depends on, so it cannot be built or wired into the app. It exposes the mobile UID as a function where the capability contract expects a property. It calls the retry helper with parameter names that helper does not have. It also builds the fraud configuration as if it had a burst-mode option, but that slot actually switches the Accertify client on. The class also needs to be constructed by dependency injection like its neighbours. Initialization should keep two attempts with a one-second delay and per-failure telemetry.

Right now `FraudCapabilityImpl` has a plain primary constructor, so the injection graph cannot build it. The class exposes the UID through `getMobileUID()`. That function runs `readMobileUid` through `whenInitialized`, falls back to an empty string, and logs what it returns. `initFraudManager` logs a breadcrumb and builds one `FraudConfiguration` that is reused across retries. It then calls `withRetry` with `attempts = 2`, `initialDelay`, `onError` and `action`, and creates the manager through `DefaultFraudManager.create` inside that block.

Several of these calls do not match the APIs they target. `withRetry` takes `maxRetries`, `delayBetweenEachRetryMs`, `onEachFailure` and `block`. The capability contract probably declares `mobileUID` as a `val`, so the function override has nothing to override. The configuration is built with a named `isBurstMode` argument, but `FraudConfiguration` has no such slot. Its boolean turns the Accertify client on. The burst-mode value also comes from a static call on `FeatureFlagDataSourceManager`, even though an instance is injected as `featureFlagDataSourceManager`. Feeding a feature flag into that boolean would switch the client off whenever the flag is off, and that defeats the purpose of this capability.

So I'll pass `FRAUD_ENVIRONMENT` and `true` to the configuration and drop the `FeatureFlag` import. I'll rewrite the comment to say why the value is fixed. Mapping the burst-mode flag onto some other field would be guesswork, since the configuration offers nowhere to put it. For the retry, `attempts = 2` probably becomes `maxRetries = 1`, on the reading that one retry plus the first try gives the two attempts the existing comment promises. I still need to check how `withRetry` counts, and whether the `attempt` value passed to `onEachFailure` starts at 1 or 0, because the telemetry message prints it. The one-second delay carries over unchanged, converted to milliseconds as before.

`mobileUID` becomes a property with a custom getter that keeps the same body. It still returns an empty string before initialization, and also when the provider yields a null id, and it logs on every read. Callers that use `getMobileUID()` from Java should still work through the generated getter. Kotlin callers that invoke it as a function will need a look. Adding `@Inject constructor` means every constructor parameter must be bindable. I need to confirm that `ProfileRepository`, `AnalyticsManager`, the feature-flag manager and the telemetry provider all have bindings, and remove any manual construction in modules.

Tests should pin down several things. The configuration is created with the client enabled whatever the flags say. A failing `DefaultFraudManager.create` is tried exactly twice, with a handled-exception report for each failure carrying its attempt number. `initFraudManager` never throws to its caller. `mobileUID` reads as an empty string before initialization.